Every composable that builds a horizontal row gets its measure policy from a factory with the opaque name `i48`. Readers cannot tell what a call like `i48.a(...)` does without opening it. The call sites should use a name that says it creates a row measure policy, so the layout code is easier to follow.

In this file there are two rows, the outlined eyebrow row and the card row. Each one gets its `j48` policy by calling `i48.a` with an arrangement, a vertical alignment (`AlignmentConstants.n`), the composer and a flags int. The call works, but its name hides its role. The same pattern appears in many other composables across the project, such as the suggestion, event-occurrence and delete-confirm screens and `LogUtil`. I will rename the factory to `RowMeasurePolicyFactory` and keep its method `a` and its signature. Keeping the signature lets every call site change only the class name.

This is a pure rename. Arguments, flags (54 here) and the returned `j48` type stay as they are, so behaviour should not change. The risk is coverage: every reference to `i48` in both the Java and Kotlin files must move together, or the build breaks. I still need to search for any remaining uses, including imports. Compiling the whole project is the real check, plus a quick look that the rows still lay out the same.